Several names in the app session state describe things they no longer hold. The "ad loaded" flag really marks that the accelerate timer is running, and the "watch video codes" array really holds the redeem log from the server. These names mislead anyone reading the main screen or reward code. They should say what they mean, with no change in behaviour.

In AppSession, the boolean adLoaded is never about ads anymore. MainActivity uses isAdLoaded() to stop the click flow and, when the screen comes back, to restart startAccelerating(). A comment there even admits it "serves as the accelerating flag". In the same way, watchVideoCodes is filled from the "log" field of the server response in NetworkManager, and MyRewardFragment reads it as the redeem log. I am renaming the field and its accessors to accelerating and isAccelerating/setAccelerating/clearAccelerating, and to redeemLog with setRedeemLog/getRedeemLog. I will delete the apologetic comment rather than keep it.

This is a rename only, so every caller has to move with it: MainActivity, NetworkManager and MyRewardFragment. While I am in these files, I am also giving setHongbaoEnabled and the RewardAdapter key/theme fields clearer names. The test helper AppRun resets the session fields by reflection using string names, so the compiler won't catch a miss there. Those strings must become "accelerating" and "redeemLog". The existing tests should pass unchanged once that reset uses the new names.